The leave/close confirmation sheet for a thread shows only a generic line per mode, so the user cannot tell which conversation the action applies to. The sheet's title should name the thread, e.g. "Trip", so the choice is unambiguous. Tests should expect that wording.

Today the test's `confirm` helper waits for the `ThreadLeaveDialog` fragment on the given activity. It then checks that the sheet's `ResourceIds2.title` text equals `context.getString(title)`, a plain string with no argument, and clicks the requested button. Once the mode strings take the thread's name as a format argument, that exact-match comparison breaks. The assertion's failure message already prints the actual title, which helps when it fails.

The least intrusive fix is to format the expected string the same way the dialog does: `context.getString(title, "Trip")`. The fixture's thread is probably titled "Trip"; I still need to check that against the test setup. I compare for exact equality rather than a prefix or contains check, so that it proves the name actually lands in the text. The string resources for each mode and the dialog's title binding still need a look, to make sure every mode passed in here takes one argument.